Dungeons do not work in the client yet. When the server sends a city map, only the map record is read. The map's type, name, monsters and dungeon gates that follow it are ignored, so nothing about dungeons can be shown and the stream falls out of step. A sweep's round result and a dungeon's monster list are not handled at all. The hero's bag contents arrive with the status reply but are not read. "Back to main city" also has no city to return to. The client should read all of this, so that gates, monsters, sweep results and the bag are correct and a sweep can update the hero's currencies.

Today the command reader handles command 3 by saving the map file when its flag says the map changed, and then it stops. Command 4 stores the city as Database.cityId, and command 18 ends after hp. There is no case for 29 or 52. Any bytes the server sends after the map record, or after hp, are left unread. The next field read from that reply then comes from the wrong place, which is worse than merely losing the data. The rest of the client now expects this data. The screen draws gates and monsters from the map's heroEctypes and monsters. isInBossEctype checks the map's ectype. The sweep log prints EctypeWipeOutData's money, goods, saleMoney and buyHuoLi.

For command 3 I add a private readMapInfo(MapFile, in) helper. It runs after the optional save whether or not the map changed, because the type, name, monsters and gates come on every reply. I fetch the map with Database.getMapfileById(Database.cityId). That assumes a record for the city already exists even when nothing was saved this time; I still need to check that. The helper reads the type byte, the name, then a byte count of monsters. Each monster is a short x, a short action-file id wrapped in a RoleAction, and a dialog string. Then comes a byte count of gates, each with an id, name, x and canEnter. I build fresh lists and assign them at the end, not clearing the old ones in place. That way the draw loop, which walks map.monsters, never iterates a list while it is being refilled.

The spot where command 4 stores the city also sets Database.mainCityId, because goMainCity needs somewhere to return. Only this login reply sets it. Later map changes move cityId but leave the main city alone.

Command 18 gains the bag size and the bag's goods. Each item is a goodsId and then an icon, passed to GetByCondition.addIdToGoodNode. Before reading, I clear KkGoodsNode.goodsInfo so no stale entries from an earlier reply remain.

Command 29 is one sweep round: the money earned, then the drops, then the sale money, the auto-bought huoLi, and the hero's huoLi, gold and money. A drop that was auto-sold must not go into the bag, so only unsold drops go through addIdToGoodNode. All drop names still go into the log. I replace EctypeWipeOutData.goods with a new list rather than appending to it. If the screen exists, I refresh the HUD's gold, copper and huoLi labels and the huoLi bar against 200. The 200 cap is hard-coded the way the HUD already shows it. Finally I set Content.isEctypeOperateSuccess so the sweep layer knows the round's data has arrived. Command 52 builds a list of monsters from name, level and count per round, and passes it to EctypeWipeOutLayer.changeMosterInfo.

The byte-count loops read a signed byte, so any count above 127 would read as negative and the loop would not run. That limit seems fine for the server's lists. A test should feed crafted streams through the reader. For command 3, it should do so with and without a changed map, then check the map's ectype, name, monsters and gates. It should also check that a following read lines up. For command 29, it should mix sold and unsold drops and check that only unsold ones reach the bag, while all names reach goods. It should also check that login sets both city ids.